The request-layer test for the network wrapper asserts more than the request layer. Besides checking that a successful response's data comes back unwrapped, it sets the stored token to fake values and checks that token-expiry and logged-out cases broadcast update-token and out-logon events on the global event bus. That ties the test to shared preference state and a process-wide bus it never detaches from. I want this test to cover only the wrapper's own contract, unwrapping a success and the remaining request cases, with the event-side behaviour no longer asserted here.

Right now `RxVolleyCacheTest` registers itself on `EventBus.getDefault()` in `setUp`, after `MallHost.server()`, and collects every `EventMessage` into an `events` list through an `@Subscribe` method. Nothing ever unregisters it, so each test instance stays on a static bus. Two tests write `Constants.TOKEN` through `PreferenceUtils`. One sets it to "gone", posts `POST_USER_INFO`, and expects a "token过期" failure plus `update_token_event`. The other, after checking the unwrapped success, clears the token and expects "您还未登录" plus `out_logon_event`. Those preference writes and bus registrations are global side effects that reach beyond the wrapper's job.

The code suggests another route: keep the assertions, add an `@After` that unregisters from the bus, and restore the token. That would still leave this file pinning how the app reacts to token loss, which is not what the file is about. So I'm dropping the expired-token test entirely and cutting the success test down to its first half, renamed `unwrapsTheDataOfASuccess`. It logs in through `MallHost.logIn`, posts with that id, and asserts one call whose JSON payload carries the phone. The bus registration, subscriber, `events` list and the `Constants`, `EventMessage`, `PreferenceUtils`, `EventBus` and `Subscribe` imports go with them. `BaseApplication` is still imported, and I need to check it is used elsewhere in the file or remove it as well. Whether the token events are covered somewhere else still needs a look.

What should stay pinned is the unwrapping: exactly one listener call, tagged succeed with code 100014, and a body that parses to the logged-in phone. The remaining tests stay as they are. Alongside this, other suites shed assertions on internals in the same spirit. For example, the integral order check reads the newest record through the `integralRecord` endpoint instead of reflecting into `MallServer`'s orders.